The view model's edit-mode flag is called `unchecked`, but it holds whether the list is in edit mode, and `checked` is an alias of the same object. The name says the opposite of what it means and confuses readers. Rename it so it says what it holds, with no change in behaviour.

In `PlaylistViewModel`, `unchecked` is an `i0_2(false)` holder, and `checked` is declared as the same object. The class doc says `checked` is whether the list is in edit mode and is read from `unchecked`. `reset()` turns edit mode off by writing false into `unchecked`. In the thunk, cases 16 and 27 read `checked.d()` and write `unchecked.h(flag)`, where flag is true only when the current value is exactly `Boolean.FALSE`. That makes them a toggle, and a null value gives false. Because both names point at one field, reading code that writes `unchecked` and reads `checked` looks like two separate states, but it is one. I am naming the field `editMode` and keeping `checked` as the read-side alias for now, because other readers probably use `checked` and that can be handled separately.

This is a pure rename. The field declaration, the `checked` initializer, the doc comment, `reset()`, and both thunk cases change. The comment on case 16 has to name the new field too. Any other references to `unchecked`, such as layout bindings, still need a search. A test should pin down the toggle: false becomes true, true becomes false, null becomes false, and `reset()` leaves edit mode off.